The interstitial helper's callback only reports that the ad is finished. Screens that want to react to specific ad events (a failed load, a successful load, the ad showing, an impression, the ad closing) cannot. A richer listener is wanted, and existing callers must keep working unchanged.

Today `InterstitialAds.Callback` has a single `onFinished()`. Callers such as `ConfirmAdCallback` implement it, and `DelayedShowTask` passes one to `showAdThen`. If I add the new event methods to `Callback` itself, every existing implementer breaks. Instead I'll add a nested listener interface that extends `Callback` and declares `onAdFailed`, `onAdsLoadSuccess`, `onAdShowing`, `onAdClosed` and `onAdImpression`. It overrides `onFinished()` with a default that calls `onAdClosed()`. That way anything that accepts a `Callback` can take the richer listener, and the existing finish path reports as a close with no change to its call sites. One edge case needs a look: if `onFinished` is also reached when no ad is ready, a listener would see that as "closed". I'll document that finishing counts as closing.

At the same time, the display callback set on `interstitial` moves to the `FullScreenAdCallback` type. That means swapping the import and the anonymous class, and making sure `onAdDismissed` still overrides correctly. A test should confirm two things: calling `onFinished()` on a listener implementation invokes `onAdClosed()`, and plain `Callback` implementers like `ConfirmAdCallback` still run their finish logic.